The tablayoutniubility library now calls its tab holder type TabViewHolder, and TabHolder is no longer available. The filter preview callback and the tab adapters across the camera and picture-editor code still refer to TabHolder, so they fail to compile. They need to build against the renamed type again.

FilterPreviewCallback implements ImageLoader.BitmapCallback. It keeps a public final TabHolder field, and its constructor takes a TabHolder along with the FilterMenuAdapter, bean, editor and params. FilterMenuAdapter.bindTab passes its holder type through to this callback, so the two must agree. Once the library's bindTab signature uses TabViewHolder, every override and every consumer of the holder has to move together. Keeping an alias or a wrapper class here would only add indirection. I'll switch the import, the field type and the constructor parameter straight to TabViewHolder. That keeps the callback in step with what the adapter now supplies.

The same rename is needed in each callback and adapter that overrides bindTab, bindPlaceholder or stores a holder. That covers the emoji, frame, filter and texiao adapters and their bitmap callbacks. I'll then search for any leftover TabHolder references. A clean build is the main check. A test of a tab bind feeding a TabViewHolder into FilterPreviewCallback would confirm the holder it stores.